The secondary (sub-LCD) notification manager has fallen out of step with the classes it relies on. It still calls call, presence, pending-count and display-name helpers under names and shapes that the call manager and general utility accessor no longer offer, so it cannot build against them. Where it does match, it reads the wrong values: emergency calls, the pending icon and the landing-page name come from the wrong sources. The secondary display should once more show the right presence icon, pending state, emergency label and group name for the app's current state.

Right now the manager falls back to a presence source for the self presence when its own presence state is null. It takes the icon-swapping count from a pending-count getter. It reads the supplementary call type from a call-extras bundle. It decides "emergency" from a cancel reason. It asks whether an ambient call is "in progress", and it builds names through a display-name resolver. It also picks the landing-page branch by comparing the call manager's PTT action. Every one of these lookups has to go through what the call manager, the general utility accessor and the settings agent actually expose. The neighbouring classes already point the way. The sibling sub-LCD manager reads the call type from `CallManager.getInstance().getCallJsonObject()`, so I will do the same here and not keep a separate path to the call data.

For presence, the fallback goes to the CDE interface and asks it for `getPresenceStatus()`. I keep the null guard on `getCdeInterface()`, so a missing interface still leaves presenceState null instead of throwing. The debug text already says "checking with CDE", which fits. For the pending icon, the value that means "something is waiting" is the alert queue's state, `getAlertPreferencesState()`, which is 1 while an alert waits. The existing rule stays as it is: above zero swaps the available and do-not-disturb icons for the pending one, and offline shows whatever the count. I will reword the comment so nobody mistakes this for a running tally.

The emergency label is the subtle part. The emergency alert information held by the accessor carries a session index, and an emergency call counts as one when that index is zero or more. So the check stays `status_call > -1`, now fed from `getSessionIndex()`, with the debug line and comment saying the same. Call-type parsing still runs in a try/catch. If the JSON has no `suppServCallType`, the getInt throws, calltype stays -1 and matches no enum ordinal. After a good read, the one-based stored value still drops by one to line up with the ordinals. The ambient-call early return keeps its meaning under `isAmbientCallActive()`: nothing is posted and the last sub id stays unchanged.

For names, both the channel-less history title and the landing-page display name go through `localizeString` on the current target. The landing-page branch compares `GlobalSettingsAgent.pttKeyCurrentMode` with `PttActionType.toActionType(ENUM_PTT_ACTION_LANDING_PAGE)`, because the PTT key mode is kept in the settings agent and not on the call manager instance. I still need to check that toActionType gives the same representation that pttKeyCurrentMode stores, or the branch will never match.

I am also dropping the `SubLcdTimer` cancel at the top of the notify path. As far as I can tell that timer is not something this code should drive. Probably whoever starts a timer cancels it, but I need to confirm nothing relies on posting new content to stop a running timer, or a stale timeout could clear fresh content. Entry points the sibling manager now calls, such as notifySubLcdDisplay, resetSubLcdState, isExtLockEngaged and setErrorText, have to exist in this class under those names too.

Tests should cover these cases. Presence is null with a CDE interface present, and then with none. An alert state of 1 shows the pending icon for available but not for offline. An emergency call type gets the emergency label with session index 0 and not with -1. A missing call-type key leaves soft keys unaffected by the emergency branch. An active ambient call returns without posting. The landing-page mode sets a localized target name.